The commerce UI test is flaky. It sometimes acts before the screen is ready. It can tap the delete-confirmation dialog before that dialog appears. It can also tap the product name after paying while that name still resolves to the cart entry rather than the settled order. The test should wait for the right state each time so it passes reliably.

Right now, after tapping the first "删除" on an address, the test goes straight to `compose.onNode(hasText("删除") and hasAnyAncestor(isDialog())).performClick()`. If the dialog has not composed yet, there is no node and the click fails. The fix is to wait up to 20 seconds until that dialog node can be fetched, the same polling that `waitFor` uses. That also matches the wait-then-click pattern going into AccountTest's `click`.

The checkout has a second race. Right after the balance payment, "皮卡丘毛绒公仔" may still be the cart item, so `tap` can hit the cart row instead of the order. Before that tap, I wait for "商城订单", which appears once checkout has settled. After opening the order, "已支付" is a weak signal of being in the detail view. I wait for the refund button "申请整单退款（7 天内）" instead, because the next steps depend on that button. The test should pin down that the paid order's detail view is open, with its refund action, before `paidAt` gets backdated.